Screen states switch screens in inconsistent ways: some call setController, others show, showScreen or switchTo. PlayScreen also holds its return frame as the concrete GameScreen class. Every state should navigate through one shared BaseState call. That keeps navigation uniform, and any state can then host a PlayScreen and be returned to when it is cancelled.

Right now PlayScreen keeps a GameScreen as its frame and takes one in its constructor. onCancel goes back to that frame with setController(frame), and openGame swaps in an OpenGameAction with setController. Callers are moving to the common changeScreen method on BaseState. MessageView wants to pass itself as the frame when it opens a PlayScreen, and the new tournament state, GameScreen2, does the same. A GameScreen-typed parameter rejects both of them. So I widen the field and constructor parameter to the GameState type and route both navigations through changeScreen. Behaviour stays the same: cancel still returns to the stored frame, and openGame still builds an OpenGameAction from the frame and the game.

OpenGameAction's constructor has to accept a GameState as its first argument. It probably takes the concrete type today, so it needs a look. The same holds for the other sibling states still using older navigation names. A test should check two things. First, cancelling a PlayScreen opened from a MessageView or GameScreen2 returns to exactly that instance. Second, openGame switches to an OpenGameAction.